The Dagger factory classes in the core DI package hold their dependencies as ServiceProvider, imported from inject or providers. They also call Preconditions and DoubleCheck helpers through short names like e, b and d, whose meaning is unclear. These factories should use the standard javax.inject.Provider and the readable Dagger helper names. Then they read like ordinary Dagger code and fit with the rest of the component wiring, which is moving to the same types.

RoktLifeCycleObserverFactory takes two ServiceProvider instances, one for Lifecycle and one for Context. It exposes them as public fields and passes them through the constructor and the static create. provideRoktLifeCycleObserver then wraps CoreModule.INSTANCE.createFontLoader(lifecycle, context) in Preconditions.e. It is unclear what e does beyond the null check its position suggests. The sibling factories and DaggerRoktComponent are being moved to javax.inject.Provider, with checkNotNullFromProvides, checkNotNull and DoubleCheck.provider. If this file stays on ServiceProvider it no longer matches the Provider fields the component passes in. One option is a thin adapter between the two provider types, but that keeps two parallel abstractions alive for no benefit. Swapping the type directly is simpler.

The change is a type and name swap only. Field names stay the same, and so do the create signature's argument order and the provide method's argument order. The lifecycle-then-context order has to stay exactly as the doc comment says, though the two providers carry different types, so a swap would not compile. The get override below probably reads lifecycleProvider and contextProvider. It needs a look to confirm it still compiles against Provider.get. Other callers of create elsewhere in the project also need checking. A test should build the factory with stub Providers and assert that get returns createFontLoader's result for that lifecycle and context. It should also assert that a null result from the module throws.